MainClass is hard to read. Many locals and parameters have names that hide what they hold. There are numbered leftovers such as departDate2, json2, fis2 and fos2. A JSONArray is called jsonObject, and the summaries array is called jArrayPorts. Setters take meaningless parameters such as sb and ins. HTTP status checks compare against the bare numbers 200 and 500, and the shared preferences are opened with a bare 0 as the mode.

I want this cleaned up so the code says what it means, and behaviour must not change at all. This is purely for readability and to make maintenance safer.

The class mixes SOAP calls, HTTP calls and local file logging. Over time its local names have drifted from what they hold. In the itinerary check, the value read from "DepartDate" is held in departDate2, next to departDateTime. In the direct check-in summary method, the request object is json2 even though no other json exists in that scope. The array read under jsonArrayName is called jArrayPorts, but each element is used as a summary keyed by "CategoryDescr". In getUTSPorts, getUTSVessels and getCheckInDepartures, a JSONArray is declared as jsonObject, which makes every later getJSONObject(i) call read strangely. None of this is a bug, but each one is a trap for the next reader.

The fix I'm choosing is renaming only. The names become loopDepartDate, json, jArraySummaries, jsonArray, and fisLogs/isrLogs/bufferedReaderLogs/fosLogs in the log-file block. I could extract helpers, for example a shared routine for the repeated "read response if 200" pattern. That would widen the change and risk behaviour drift in code that talks to live services. Keeping to renames lets me check each change purely locally.

In the log-file block, the "2" suffix was probably there to avoid a clash with an earlier stream in the same method. So before picking the names fisLogs and fosLogs I need to confirm nothing else in that enclosing scope already uses them. The same goes for json in the summary method: jsonObject is already declared, but json must not collide with anything else there. I also have to catch every use of json2, including the two string concatenations inside the SOAP envelopes. Missing one would fail to compile, which is at least loud. The setter parameters sb and ins become vesselsMap, portsMap and nodeWSAlive. Because the assignments go through this., shadowing the fields is harmless.

For the magic numbers, HttpURLConnection.HTTP_OK is 200 and HTTP_INTERNAL_ERROR is 500, so the comparisons are identical. I need to check that HttpURLConnection is imported. The conn and connection objects are probably declared as that type or a subclass, but the constant is static, so the import is all that matters. Context.MODE_PRIVATE is 0, so getSharedPreferences in initPref keeps the same mode. Context is already used elsewhere in the file for openFileOutput, so that import exists.

A few edge cases need a look. In the check-in branch, the 500 path still sets isNodeWSAlive true and sets the canned JSON response, and only the literal it compares against changes. The substring slicing of departDateTime and of the departure date is left untouched. I need to be careful not to "fix" it while I'm in there, since that would change behaviour.

No other files should need changes, because only locals and parameter names change and public signatures keep their types. Callers passing positional arguments are unaffected. For testing, the existing behaviour is what has to be pinned. The itinerary matcher should still return true only when route, port, date and time all match. The summary request should still carry UserName, Password, ShipCode, PortCode and the reordered DepartureDate. The HTTP paths should still treat 200 as success and 500 as alive-with-failure for checkin. A clean compile plus those checks is enough confidence.